The coca seed item still refers to vanilla members by unclear names like m_6225_ and f_50093_, while the mod is moving to NeoForge and readable names. Under the new setup the item must still plant only on farmland, and fail without being consumed anywhere else.

Right now CocaSeedItem overrides m_6225_ with a UseOnContext. It reads the block state at the clicked position through m_43725_, m_8055_ and m_8083_. If that state is not Blocks.f_50093_ it returns InteractionResult.FAIL, and otherwise it hands off to the parent placement. Those identifiers are unclear, and they no longer match the named API that the other files now use, such as getLevel, getBlockState, getClickedPos and is. Left as they are, the method probably would not compile. Worse, it might stop overriding useOn at all, and then seeds would plant on any surface.

I am keeping the logic exactly the same and only renaming. The farmland check still runs before super.useOn, so a failed attempt never reaches placement and never uses up the stack. The rest of the port, including the event bus imports and registration, happens in other files. A test should check two things: using the seed on farmland places the crop and consumes one seed, and using it on a block such as dirt returns FAIL and leaves both the stack and the world unchanged.